When the server never answers a socket login, the app's handling of that unanswered login is not pinned down by any test, so it could quietly change. The expected behaviour is that the login is resent on each retry round for five rounds, and on the sixth round it is given up and the socket session reports status 300. This matters because a login left unanswered must neither be retried forever nor dropped without telling the session, or the room connection ends up stuck in a state the rest of the app can't see.

The login message has a retry handler registered in `BeanRegistry` under `LoginBean.MessageName`. Each call to `handleBeanData` answers with a `RetryState`, and `SocketMessageHandler` exposes `getLastStatus()`. I want a test in the room channel tests that drives this handler directly. It should check that an unanswered login is answered with `RESEND` five times and then `REMOVE`, and that the session's last status then reads 300. Waiting on the real retry timer would make the test slow and depend on timing. Calling the handler round by round makes each step explicit.

Setup matters. I sign Leo in and enter the room, then wait until `getLastStatus()` is 1, so the session is really connected before I step in. I build a `BaseBeanData` for the login with an empty body and a timestamp 70000 ms in the past, so it probably counts as overdue. I still need to check the handler's actual age threshold so this value clearly passes it. I pass null for the second and fourth arguments, so the handler must accept those nulls on this path. The same bean object goes in every round. Whether the retry count lives on the bean or in the handler needs a look, because handler-level state could leak into other tests.

The loop collects results until `REMOVE` appears, capped at 10 rounds, so a broken handler fails the assertion instead of hanging. The test pins the exact sequence of five `RESEND` then one `REMOVE`, which catches off-by-one changes in either direction. It also pins status 300 afterwards, so the session learns that the login was given up. The test needs imports for the retry, socket-handler and bean types.